The storage helpers this class relies on expose members with one-letter names, such as the shared application context in ContextSingleton and several CIPSStrategy members. Callers cannot tell what they are reading. The shared context and those strategy members need descriptive names, and every caller must be updated so the code keeps compiling and behaving as before.

This manager reads the application context through ContextSingleton.a in two places: when it builds the "gundam_bundles" CIPStorageCenter and when it requests the "gundam" file path. Once the field is renamed to context, these references will not compile, so I point both at the new name. The same rename reaches other callers such as MTMachDiskManager. CleanTask and that manager also switch to the renamed CIPSStrategy members, like applyLruConfigByName, applyLruConfigById, duration and downloadRecorder. The rest of the project still needs a search for leftover one-letter references.

In getBundleInfo, the bare null default passed to cipStorage.getObject is probably ambiguous, or gets the wrong type, against the storage center's getObject signatures. Casting it to MPGundamBundleInfoExt fixes the type without changing what is returned: the result is still null when the key is absent or cannot be parsed. A test should confirm that a missing key still gives null, a saved bundle reads back, and the storage path resolves as before.